In the reader, the curl page-turn mode does not work yet. With curl chosen and a book opened from the shelf, a tap or a swipe does not show a page bending over the next one. The surface only lays out the current page's text lines, and no picture of the page is made for the turn. I want curl mode to keep a picture of the page on show, sized to the reading area and updated when the page or the surface changes. A turn should then draw the turning page curling over the next one. It is one of the offered modes and should actually work.

Today `PagedReader` remembers a `PageFlipController` and hands it, with the model, mode and callbacks, to the `PointerGestureHandler` that drives the surface. It then draws each `PlacedLine` of the current page as text. Nothing ever fills the controller's `frontBitmap` or `backBitmap`, and nothing in the composition reads them. So in `PageTurnMode.curl` the gesture handler can move `progressState` and `isAnimating`, but there is no image of a page to bend. I can see `PageCurlRenderer` switches on a kind id, and I still need to check which kinds it handles now.

The need has two parts: supplying the bitmap and painting the curl. For supplying it, I set the controller's slide distance to the screen width, so that a swipe across the whole surface counts as one full turn. I also start a keyed effect that renders the page into the controller. The keys are the model's render counter, the page key from `buildPageKey` for the current index, and the width and height. That way the bitmap is rebuilt only when one of those changes, not on every frame. Rendering the text again on each animation frame is the other option the structure suggests, and it would be far more costly. For painting, when the mode is curl I add a full-size canvas that calls a new drawing kind of `PageCurlRenderer`. It receives the controller, a remembered `GlossRenderer` painter, the local density and the model.

The drawing kind has edge cases to handle. The turning bitmap is `backBitmap`, and only while `isAnimating` is set. If `frontBitmap` is missing, the turning bitmap stands in for it, and with neither bitmap nothing is drawn. Progress is clamped to the range 0 to 1. The bent mesh is drawn only strictly between 0.0005 and 0.9995. Near 0 the turning page is shown flat, and from 0.9995 on the current page is shown flat. The shadow base is the larger of 24% of the width and 44 density units. The resting offset `offsetX` applies only when no page is turning. The back colour comes from the model's `pageBackground`, with a fallback when it is not set.

The size long from the draw scope packs the width into its high 32 bits and the height into its low 32 bits, each as float bits. I have to unpack it exactly that way, and the test's fake draw scope has to pack it the same way.

The tests need Robolectric's native graphics mode, because they compare real pixels. Each test switches the setting to curl and restores the previous mode in a `finally` block. A shared helper waits for the opened book's first page, checks that the surface is in curl mode, and waits until `frontBitmap` is set. The first test taps near the right edge and waits for the animation. At that point the front must still be the first bitmap, while the back holds a different one. Once the animation ends, the front is a new bitmap, `pageIndex` is 1, and the bitmap measures `screenWidth` by the page height. It must also not be `sameAs` the first.

The second test dispatches a swipe of 35% of the width and expects `progressState` to be near 0.35. It then renders kind 0 into its own ARGB bitmap through a hand-built draw scope and density. Over the right two fifths, the drawn pixels must equal the front bitmap, and that region must differ from the first page. Over the left tenth, more than half the pixels must have an alpha higher than the underlying page by more than 0x20. That shows the turning page's translucent background is stacked on top near the spine.